Several Robolectric tests read the app's toast text the same way: they cast the view of ShadowToast's latest toast and look up its toast_content TextView. Some tests even keep a private helper for it. This copying should end, so that every test reads the latest toast through one shared, readable call and stays short.

In GiftKeyboardViewTest, tapping txt_send before any gift is chosen is followed by a check of the toast. The check goes through ShadowToast.getLatestToast().getView(), casts findViewById(R.id.toast_content) to TextView and takes its text. The same chain appears in ActivityAddGroupMemberTest and ShareDialogTest. SinaShareProxyActivityTest, SignUpSignInTest and ChatBroadcastFragmentTest each wrap it in their own private helper. The cause is that the app's toasts put their text in a custom view, and each test had to learn that separately. I want a single static toast() in FeedServer, since many of these tests already use that class as their shared test helper. It is better than promoting one of the private helpers, because those belong to unrelated test classes.

Here I swap the cast chain for FeedServer.toast() and drop the ShadowToast import. The TextView import probably stays, because the file likely uses it elsewhere; I still need to check that. The helper should behave like the old chain, including whatever it does when no toast exists yet. The assertion against sendgift_no_gift_choosed keeps proving that the shared path reads the toast_content text.